Three download paths in ServerApi (all topics, car-feel topics, car-feel material) each carry their own copy of the same nested try/finally block. That block writes the downloaded response body to a file in the files directory, then closes both the sink and the body. The copies are identical, so any fix or tweak to how downloads are saved has to be made three times and can drift between them. I want one shared place for saving a downloaded body to disk, with exactly the same behaviour as today. That means the sink and the body are both closed even when the write fails, before the archive is imported.

Today each of the three download flows does the same thing after it has a response. It derives a pack name from the URL, resolves a file with FileUtil.fromFilesDir, and casts response.body() to ResponseBody. It then opens an Okio buffered sink on the file and calls writeAll with the body's source. The sink is closed in an inner finally and the body in an outer finally. Only after that does each flow call its own import step: saveTopicFileToDB, saveCarfeelTopicFileToDB or saveCarfeelMaterialFileToDB. The only variation between the copies is a comment in the car-feel topics one explaining that it mirrors downloadAllTopics.

I'll pull the write-and-close sequence into a private static helper on ServerApi. It takes the ResponseBody and the target File and throws IOException. Nothing in it depends on instance state, so it doesn't need to be an instance method. I'll keep the nesting as it is rather than switching to try-with-resources. The existing code already uses explicit finally blocks, and keeping the same shape means the close order stays the same: sink first, then body. It also means that if Okio.sink itself throws, the body is still closed. I'll leave the file naming and the cast at each call site. Those parts are already short and tied to each flow's own info/response handling. The import calls and the version bookkeeping stay outside the helper too, so each flow still controls what happens after the file is on disk.

The exception path needs care. The helper declares IOException, so the surrounding code has to handle it the same way the inline block did. Because the body is identical, whatever enclosing handler or rethrow each flow has today still applies. I'll check that each call site is in a context where IOException was already allowed. A failed write should still close both resources and propagate before any import happens. The comment about the car-feel topics mirroring downloadAllTopics moves up to sit above the helper call, so it still reads correctly. The imports for BufferedSink, Okio and ResponseBody are still used by the helper.

A test should check three things. A successful body ends up byte-for-byte in the file, and the body is closed afterwards. When the source throws partway through writeAll, both the sink and the body are still closed and the exception reaches the caller. Each of the three flows still calls its import step only after a complete write.